With three or more factions on a battle map, the faction list can contain the same faction more than once, which breaks anything that walks factions in turn order. Ending a turn can also fail while start-of-turn unit effects are being applied. Both should work reliably.

Right now `factionList` in BattleMapImpl, and the same logic in FrozenMap, only compares each group's faction against `peekFirst` and `peekLast`. Take groups whose factions arrive as A, B, C, B: the second B matches neither the first nor the last entry, so it is appended again. A full `contains` check fixes this. It also switches the comparison from identity to `equals`, which matches how the turn code already compares factions. The quadratic cost is irrelevant for a handful of factions. I prefer it to a set because insertion order still decides turn order.

The second issue is in the turn-advance code. It loops directly over `unitLocs.values()` while applying unit_turn to the previous faction's start-phase units. Those effects can probably move, kill or remove units and so mutate `unitLocs` mid-loop, and then the iterator fails. Iterating over a snapshot copy avoids this. The existing null check has to stay, since entries can still be null. Tests should pin down the de-duplication with interleaved groups, and show that a turn ending where a unit_turn effect removes a unit completes without an exception.